The travel-help screen test finds buttons by label with its own recursive walk of the view tree. It clicks the first view whose text matches exactly and never notices when more than one view could fit. We want it to find buttons the same way the newer screen tests (taxi, announcement detail) do, and to fail clearly when a label is missing or ambiguous.

Right now `click` calls a private `find` helper. The helper goes depth-first from the decor view and returns the first `TextView` whose text equals the label. `click` then asserts that the result is not null and performs the click. This works, but it is a home-grown copy of something the framework already offers. The new taxi and announcement detail screen tests call `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`, so this test should do the same. Then there is one way to press a button across the suite, and the recursive helper and its `ViewGroup` import can go.

The catch is that `findViewsWithText` probably matches more loosely than an exact equals, likely case-insensitive containment. So a label that also appears inside another view's text could match twice. The old walk would quietly take whichever view came first. I'll collect the matches into an `ArrayList` and assert that exactly one was found, with the label as the message, before clicking it. Zero matches fails just as before, and an ambiguous label now fails instead of clicking the wrong view. I still need to check that `assertEquals` is statically imported in this file. Every label this test clicks should still resolve to a single view, and running the existing flows will show whether any of them now matches more than one.